When the interactive viewer opens, the user can end up stuck: Back is blocked, and the action bar holding the Done item is not reliably visible. The viewer should open with the action bar showing, so Done can always be reached. It should also keep working with the renamed shared event object that the other activities now use.

Right now the setup code puts the view into SYSTEM_UI_FLAG_LOW_PROFILE and calls interactiveController.setUp(). It then registers the activity on zenveria. The Done menu item calls interactiveController.done(). With Back blocked, Done is the only way out. So the controller has to show the action bar at startup rather than leave it to some later event. I am moving the viewer onto the controller's onEnd() and onStart() callbacks, which is probably the current BrowseListener contract that ViewerNavigator implements. Setup calls onEnd(), which shows the action bar, and I am adding a comment that explains why, since the pairing reads oddly. Done routes through onStart().

The shared object is now BasePlayerActivity.zenveriaEvents everywhere else, including downloader and ViewerNavigator. So setup, onStart and onStop all have to register and unregister on zenveriaEvents. Registration happens both in setup and in onStart, as it does today. Whether double registration is harmless still needs a look. A test should check that the Done item is visible right after launch, that selecting Done reaches the controller's onStart, and that registration is balanced across onStart and onStop.